The comment sticker model in the video detail comment input refers to Epoxy and Kotlin types and methods under short, unclear names like t_2, y, p0, z0, s1, J1 and kotlin.x. Those names do not match the public Epoxy or Kotlin standard library API, so the class cannot be read and probably does not build against the real libraries. It should use the real Epoxy model, builder and listener types and the Kotlin function types while keeping its behaviour: binding, diffing against a previous model, listener wrapping, unbinding and visibility callbacks.

Today CommentStickerViewModel extends something called t_2 and implements y, and overrides methods named D1, s1, t1, w1, v1, u, k1, R1, M1, N1, A1 and q1. It calls J1 before each mutation and S1 to validate state. Its fields use com.airbnb.epoxy.n0, r0, s0 and t0 for the lifecycle listeners, and kotlin.e0.c.l_2 with kotlin.x for the sticker click callback. The method bodies show what each name must mean. s1 takes the view and sets longClickListener, sticker and clickListener. t1 takes the view plus a previous model and diffs against it. v1 creates the view from a ViewGroup. w1 throws because there is no layout resource. q1 receives a controller and forwards it to r1. From these I can map every name to the Epoxy API: bind, bind with previous model, buildView, getDefaultLayout, handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getViewType, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded.

The fix is to use the real names throughout rather than add a wrapper or alias layer. A shim would keep the unclear vocabulary alive and still wouldn't let the class override the library's methods. Because the overrides must match EpoxyModel exactly, a rename is the only way that compiles. The same change belongs in CommentStickerModelBuilder, whose onClick and onLongClick still take p0 and q0. VideoDetailViewModel uses the same names and needs the same treatment, including Function0 and Function2 in place of a_2 and p_2. VideoCommentViewModel already uses the real names but declares buildView as protected. Here I make buildView public, and I'll do the same there so the two models agree. That is probably required by the Epoxy version in use, but I should confirm against the library signature.

The listener types need care. Each of n0, r0, s0 and t0 is typed by where it is invoked, not by the field name. t0 is called with a visibility state int inside N1, so it becomes OnModelVisibilityStateChangedListener. s0 gets the four percent and size values inside M1, so it becomes OnModelVisibilityChangedListener. In this class the field named onVisibilityChangedListener ends up holding the state-changed type, and the other field holds the reverse. The names look crossed relative to their types, but every use stays consistent. I won't rename fields in this pass, though that pairing deserves a later look.

Some changes go beyond names. setIdText calls super.E1 with a CharSequence, and that becomes the id(CharSequence) overload. The override of id(CharSequence) can then return CommentStickerViewModel covariantly instead of the builder interface. D1 becomes id(long) and still returns the model after setIdLong. setOnClick and setOnLongClick keep their null handling. A null listener clears the field; otherwise it is wrapped in WrappedEpoxyModelClickListener, the type z0 stood for. In the partial bind, the previous-model branch keeps calling super.bind, not this.bind, so that listeners are only reassigned when their null-ness differs. A few comments still mention s1, v1 and z0, and they should be brought in line with the new names.

Edge cases are unchanged. A previous model of another type falls back to a full bind. unbind clears onStickerClick but leaves sticker alone. handlePostBind runs the bound listener, validates, then calls afterPropsSet on the view. getDefaultLayout still throws UnsupportedOperationException. The Kotlin field for the sticker callback becomes Function1<? super CommentSticker, Unit>, which matches the view's onStickerClick type of (CommentSticker) -> Unit.

For tests, the first check is that the module compiles against the real Epoxy and Kotlin libraries. Beyond that, a unit test should check four things. Binding against a model of another type sets every property. Binding against a CommentStickerViewModel with the same listener null-ness doesn't replace the long-click or click listener. setOnClick(null) clears the stored listener. Calling getDefaultLayout throws. I'd also check that the visibility callbacks reach the right listener with the right arguments, given the crossed field names.